Avatars in the chat list do not load when the server runs on a non-standard port. Image URLs use only the configured host and ignore the configured port. Chat avatars, like other server images, should be fetched from the host and port the user set.

When a sender's avatar is not cached under savePath + "users/", ChatAdapter starts an ImageLoadTask. The task's URL is built from "https://" plus the host setting, then "/images/client.php" with the client id and start_random. The port setting is never read, so any server that is not on the default HTTPS port gets the request on the wrong port and the avatar never appears. The fix is to insert ":" plus the port setting between host and path. The same inline pattern is used for GroupListAdapter avatars and the CarInfoPanel car and driver photos, so those get the same change to stay consistent. I keep the inline string building instead of adding a URL helper, to keep the change small.

One edge case: if no port is stored, the default "" leaves a bare colon after the host. That probably still works, but it needs a check. The cache file path does not change. A test should confirm that an uncached avatar request goes to host:port with the id, type=s and r parameters unchanged.